QoSMediaTrackingTest swaps in its own QoS tracker pointed at a local test server, and leaves it registered when it finishes. Tests share one JVM and the tracking singleton, so any later test that relies on the app's real QoS tracker (set up from server config on an earlier start) ends up talking to a stopped server. The test should clean up after itself and leave the app's tracker in place.

Right now setUp builds an NLQoSTracker with site and product IDs aimed at the local HttpServer and registers it with NLTracking.getInstance().addTracker. Because NLTracking is a singleton and statics survive across Robolectric tests, that tracker probably replaces whatever QoS tracker was registered under the same ID. tearDown only stops the server, so the test tracker stays. A later test, such as one that checks page and playback events reaching the stub server's QoS collector, would then probably send its events to a dead endpoint and get nothing.

My fix is to look up the existing tracker with getTracker(NLQoSTracker.ID) before adding ours, keep it in a field typed as NLTracker, and put it back with addTracker in tearDown. That brings in the NLTracker import. If nothing was registered before, for example when this test runs first, there is nothing to restore, so I skip it on null. That means the test tracker stays behind in that case. Resetting the whole singleton would undo more than this test ever changed, so I don't do it. The check that matters is a suite run where the app-level tracking test runs after this one and still sees its events.